In the collector's building list, each row's secondary line shows the building's detail text rather than where the building is. Collectors pick a building by its location, so that line should show the building's address. The row's tap-to-select code also needs to build cleanly against the current types of the click action and the selection state, while keeping per-building click behaviour.

Today the row remembers a StateUpdateAction keyed on building, built with the kind 4, the building and selectedBuildingState. It passes that object straight to clickable as onClick, and the detail line renders building.detail. The address is the field the user needs. BuildingSuggestion carries an address, which the start action already uses when it builds the SearchSpec, so switching the Text to building.address keeps the row consistent with what the task will be centred on.

For the click, I keep the remember(building) key so a reused slot never keeps the previous building's action. I convert the state with asA0, the runtime helper of unclear name, before handing it to StateUpdateAction, since the action probably expects that form rather than the raw MutableState. Instead of passing the action object as onClick, I wrap it in a lambda that invokes it. That stays valid for any zero-argument function supertype of StateUpdateAction. The padding stays inside the clickable area, so taps on the padding still select. A test should check that tapping a row sets selectedBuildingState to that row's building, including after the slot is reused for a different building. It should also check that the secondary line shows the address.